The GitHub Copilot sign-in screen, while it waits for the user, is a loose column of separate texts and buttons: a heading, numbered steps, the code, a Copy button, the verification address, Open GitHub, a polling note, the expiry time and Cancel. Pressing Copy gives no sign that anything happened, so users can't tell whether the code reached the clipboard. The waiting state should use the app's shared sign-in card. It should show the code, copy it with a visible "Copied" confirmation, open GitHub and start polling, show polling and expiry status, and let the user cancel.

In the WaitingForUser branch the composable builds everything inline. It shows the user code and the verification address as text. Copy gets the Context from s1.u1_2.current() and writes a plain-text clip through the platform ClipboardManager. Open GitHub starts a VIEW intent and then calls viewModel.c() to start polling. Cancel calls viewModel.a(). Nothing records that a copy happened, so the screen looks the same before and after Copy. That missing feedback is the real gap.

I'll hand the state to the existing card composable, y4.t_2.d, through a new CopilotAuthContent. The card opens its first argument in the browser and then calls the third, which is startPolling. It shows and copies the seventh, the user code. It also takes the polling flag, expiresIn, the cancel callback, the Compose clipboard from LocalClipboardManager, and a "copied" flag. I could patch the inline column with its own flag and label instead, but that keeps a second layout of the same flow to maintain. Going through the card also moves copying to the composition-local clipboard instead of a system service cast.

The copied flag has to survive recomposition, so I keep it in the composer slot under its own group. I read it with K(), create mutableStateOf(false) only when the slot is empty (h0.n_2.h), and store it with f0. The card reads the button contents for Open GitHub and Cancel from a holder class. So I'm adding ResultEmpty, which points its fields at the existing ComposableSingletons3 lambdas rather than copying them. The address probably no longer appears as separate text. Whether "Copied" ever resets is up to the card, and I still need to check that.

The page test should still find the code in the tree. After clicking Copy, the system clipboard's first item should equal the code, and "Copied" should appear. Clicking Open GitHub should start an activity whose data is the device-login address. The test should no longer require the address in the printed tree.